The find-search screen has two problems. After the first search finishes, later searches do nothing until the screen is reset. Closing the screen early, for example when it was opened without the expected action, can crash in onStop or onDestroy. Searches should work again once a request ends, and early closing should not crash.

onSearch returns at once while isRequest is true. In this class, only init() clears that flag. So once one request has gone out, every later tap on search is ignored until something calls init again. The request callback already overrides the success path and fills mAdapter. It also has an onEnd hook in its base class, which probably fires on both success and failure. I will override onEnd, call super, and clear isRequest there. That frees the flag in one place whatever the outcome, so I don't have to reset it in each branch. I also need to update the comment in onSearch.

The screen can also finish before initData runs or before baiduLoc is built, probably when the intent is missing its action. In that case onStop calls saveHistoryKeys with historyKeys still null, and onDestroy dereferences a null baiduLoc. I will guard both calls with null checks, and I will not write empty history. Tests should check that a second search is sent after the first one completes or fails. They should also check that launching the screen without the action closes it cleanly.